When a required field is missing, ChargingInformationJsonModel's constructor refers to its serializer by a name that does not match the serializer class in the ev package. The missing-field error cannot be raised with the right descriptor. Incomplete charging information should fail with the proper missing-field exception.

The constructor checks `seen` against mask 7, which covers targetChargeInkWh, chargingTimeInSeconds and chargingParkUuid. If any bit is clear, it touches the serializer's INSTANCE and calls `throwMissingFieldException(seen, 7, descriptor)`. The `throw null` after that call only ends the branch. The serializer is imported and referenced as ChargingInformationJsonModelSerializer. That is probably not what the class in the ev package is called. The neighbouring ev models, ChargingInformationAtEndOfLegJsonModel and ChargingConnectionInfoJsonModel, are moving to the `$$serializer` form, so I'll point the import and both references at ChargingInformationJsonModel$$serializer. I'll keep the `INSTANCE.getDescriptor()` call shape.

I won't apply one naming rule everywhere. TecJsonModel moves the other way, to TecJsonModelSerializer, so each reference has to match the class that actually exists. Other references to the old name still need a look. A test should pin two cases: seen=5 throws a missing-field exception for chargingTimeInSeconds, and seen=7 builds the object normally.